The news screen handles bad replies poorly. If json_noticias.php answers NOK, or with something that is not the expected JSON such as a server error page, the loading panel never goes away and no news appear. Worse, a non-NOK reply that fails to parse overwrites the saved copy, so later offline views break too. These replies should count as failed requests: the last good list is shown offline and the loading panel always closes. Scrolling also shows problems: a slow image can land in a recycled row, and row taps fire more than once.

Right now onResponse treats any reply other than NOK as good. It calls Constantes.guardaFichero with the raw text, then rellenarDatosNoticias. When parsing throws a JSONException, the catch only prints the stack trace. By then noticias.json already holds the bad text and the cargando panel stays visible. A NOK reply is only logged, so the screen stays on the loading panel even though a usable copy is saved. The error listener and the no-connection branch hide cargando only inside the try, after a successful parse. A saved copy that does not parse leaves the panel up with no message.

I'll parse first and save only when parsing succeeds. rellenarDatosNoticias already throws on bad JSON, so it doubles as the check. I don't need a separate validation pass that would parse twice. On success I hide the panel and return. If the reply is NOK or the JSON fails to parse, control falls through to the same fallback onErrorResponse uses. That fallback reads the file, fills the list and shows "Información mostrada Offline". An IOException or a JSONException from it shows "ERROR CONEXIÓN". In all three paths I move cargando.setVisibility(View.GONE) after the try/catch so every outcome closes the panel. I also add the "ERROR CONEXIÓN" toast to the JSONException branches, so a corrupt saved file ends in that message instead of silence. One edge case: if rellenarDatosNoticias fails partway on a live reply, the fallback simply fills the list again from the file, which seems fine.

The image bug comes from onBindViewHolder starting an AsyncTask that sets its bitmap into whatever ImageView it captured. When a row is recycled before the download finishes, the old image lands in the new row. Null bitmaps clear it too. Cancelling the task on rebind would mean keeping a task reference per holder. Tagging the view with the url at bind time and checking that tag in onPostExecute against the task's url is simpler. Late results for a row that has moved on are then dropped. Two rows with the same url would still accept each other's result, which is harmless. While in that task I'll close the input stream and disconnect after decodeStream, and open the FileOutputStream in try-with-resources so it gets closed. I still need to check whether the BufferedOutputStream is flushed before that close.

Each bind currently calls addOnItemTouchListener with a new RecyclerItemClickListener, so listeners pile up and one tap fires many times. Registering it once outside the adapter would be cleaner. But the listener reads the adapter's mArrayList, so I'll keep it where it is. I'll store it in a field, escucha_filas, and remove the previous one before adding the new one. On the first bind the field is null. removeOnItemTouchListener with null is probably a no-op, but I should confirm that.

I'll also update the class comment to say that only replies that parse are saved, and that NOK and unparseable replies fall back to the saved file. The comment near cargando needs the same fix.

Tests should pin down two behaviours. First, after a good load of three items, a reply that is an HTML error page must still show the three saved items. The loading panel must be gone and the latest toast must be "Información mostrada Offline". Second, hold the AsyncTask serial executor, scroll until the first row's holder is reused for another row, then release the downloads. The recycled ImageView's drawable must be the same object as before.